The feature screen's view model crashes or misbehaves when a feature request is fetched or submitted off the main thread. Both fetchFeature and submitFeature publish their Idle, Success and Failure states in a way that is only allowed on the main thread. So when a call starts from a worker, or the network callback runs on a background executor, the app can throw instead of updating the UI. Publishing these states should work from any thread, with the same results as today. The other view models and the profile repository need the same fix.

FeatureViewModel has two request methods, fetchFeature and submitFeature. Each sets its live data to Result.Idle.INSTANCE and then enqueues a Retrofit call. fetchFeature calls addFeatureRequest and submitFeature calls getFeatureRequestStatus. In the callback, a response that is not successful becomes a Result.Failure built from response.code() and response.message(). A successful one has its body passed through Objects.requireNonNull and wrapped in Result.Success. onFailure publishes a Result.Failure with code 0 and text from ErrorMessages.getErrorMessage. Every one of these writes uses MutableLiveData.setValue.

The cause is the threading contract of setValue. It asserts that it runs on the main thread and throws IllegalStateException otherwise. The initial Idle write runs on whatever thread calls fetchFeature or submitFeature. The callback writes run on whatever executor Retrofit delivers on, which is probably configured somewhere else in the project. If either is a background thread, publishing a state fails. postValue carries no such requirement. It hands the value to the main thread and applies it there, so it works from any caller.

I could instead keep setValue and force the calling code and the Retrofit callback executor onto the main thread. That spreads the requirement across every caller and the client setup, and it would still break the first time someone calls from a coroutine or worker. Switching to postValue keeps the fix inside the view model. It also matches what I am doing in EmergencyCancelViewModel2, MainViewModel2 and ProfileRepository, so the state-publishing code stays uniform. Those other files have their own adjustments, such as the getProfile call and getHttpCode, which I handle separately. Other places that write live data still need a look for the same issue.

postValue is asynchronous, and that matters for observers. If several values are posted before the main thread runs the pending task, only the last one is delivered. Idle is posted before the call is enqueued and the result arrives later, so Idle is normally seen. A very fast response, or a cached one, could still replace it before delivery. Code that reads getValue right after calling fetchFeature no longer sees Idle immediately. A second fetchFeature issued while an earlier response is still pending can interleave, exactly as before. The failure codes, messages and success wrapping do not change. Only the method used to publish them changes.

A test should run with an instant task executor, or drain the main looper, and call fetchFeature and submitFeature from a non-main thread without an exception. It should check these outcomes:
- An unsuccessful response yields a Failure carrying the response's code and message.
- A transport failure yields a Failure with code 0 and the ErrorMessages text.
- A successful response with a body yields Success wrapping that body.

The test should also confirm that an observer attached before the call receives the final state for each live data.